The binding classes' inflate factory methods wrap a call to DataBindingUtil.inflate, which is already given an explicit type argument, in a cast to the same binding type. That cast is redundant, so lint and IDE inspections flag it across many binding classes, and it clutters the code. Maintainers want these factories to return the generic call's result directly, with no change in behavior, so that warnings go away and the code reads cleanly.

In FragmentAccomCenterMainGuestBinding, the four-argument inflate (inflater, root, attachToRoot, bindingComponent) and the two-argument inflate (inflater, bindingComponent) both call DataBindingUtil.<FragmentAccomCenterMainGuestBinding>inflate with the layout id fragment_accom_center_main_guest. They then cast the result to FragmentAccomCenterMainGuestBinding. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time. It also checks nothing extra at runtime, because the generic return carries the same implicit checkcast. The cleanest fix is to drop the cast and keep the explicit type witness. I keep the witness rather than relying on inference because it documents the expected binding type in the same place. Behavior is identical, including when root is null, attachToRoot is false, or bindingComponent is null, and the comments about root only supplying layout params still hold.

The same pattern appears in other binding classes, such as BattleDetailHeaderBinding, IconGrowthBinding, ActivityQgcHomeMoreBinding, CompeteVideoItemBinding, VideoRoomTabPagerBinding and TopMenuIndexBinding, so I am updating them together for consistency. A compile check is enough to confirm the types line up. A simple test inflating each layout through both overloads and checking that a binding of the right class comes back, with its root attached or detached as requested, would pin down that nothing changed.